Across the Tcbj service implementations and some related services, locals carry throwaway names like tmp, temp, tempEo, wrapper2 and strings. These names don't say what the variable holds, so the code is harder to read and review. Rename them to descriptive names. Behaviour must not change in any way.

In the adjust service's detail lookup, the lambda that maps each DRAOrderCargoEo to a TcbjResDetailCargoRespDto builds its result in a variable called tmp. It copies properties into it, sets cargoId as a string, and sets action from the remark: DECR when the remark matches the DECR description, INCR otherwise. Any exception is logged, and tmp is returned. The same pattern appears in the delivery and receipt services, where wrapper2 and strings hold the pre_no query wrapper and the result numbers. In the area service, temp and tempEo hold a same-code lookup or a select parameter. I'll rename tmp to cargoRespDto, wrapper2 to preNoWrapper, strings to resNos, and the area variables to sameCodeEo or selectParam.

This is a pure rename, so the risk is shadowing or a collision. Each new name has to be unused within its own method or lambda scope. I also need to catch every use so nothing still refers to the old name. Logic, queries, conditions and log messages stay untouched. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.